The device screen leaks resources. When it downloads the image at imageurl, it opens a URL stream and never closes it, so each load can leave a connection or socket hanging open. The Baidu location client also appears to keep polling after the screen goes to the background, which wastes battery. Streams should always be released, and location updates should run only while the screen is visible.

In WodeshebeiActivity the background thread hands `new URL(imageurl).openStream()` straight to `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing can close it, and an exception from decoding would skip any cleanup as well. I'll open the stream in a try-with-resources header and decode from that variable, so it closes on both success and failure. The rest of the body and the existing catch stay as they are. This is the same pattern I'm applying to the image loads in GegenxinxiActivity. I need `java.io.InputStream` imported.

For location, I'll call `mLocationClient.start()` in `onResume` and `mLocationClient.stop()` in `onPause`, next to the existing `mMapView` lifecycle calls, and update the Javadoc to match. I still need to check how `mLocationClient` is started elsewhere in this class. If it is started during setup, that would duplicate the start now done in `onResume`. I also need to confirm it is created before the first `onResume`, or these calls will throw a null-pointer exception. A test should confirm that location updates stop after `onPause`, resume after `onResume`, and that the icon still appears after a load.